In HolderIndexSetter, the invoke parameter is named p1, which tells a reader nothing about what it holds. It should get a descriptive name, in line with the parameter cleanup happening in other helpers, so the callback is easier to read and maintain. Behavior must not change.

HolderIndexSetter is a function object taking Any?. Every branch of its kind switch (0, 1, 2 and else) does the same three things: it writes the argument into state.value, sets state.flag to true, then calls action. The argument is named p1, a generic placeholder that says nothing about its role. It is the value delivered by a source, so I am renaming it to value. I also checked that the name does not clash: state.value is qualified, so the assignment stays clear.

This is a rename only. I am deliberately leaving the identical branches of the when alone, even though they could collapse into one, because merging them is a separate decision and would widen the scope. The existing comment about the flag being set before action runs stays true. Kotlin callers use this object as a function, so the rename should not affect them. Any test only needs to confirm that the value is stored, the flag is set, and the action still fires.